View updates in this panel, and in several other screens, go through an older set of view utilities that overlap with the shared helper class in com.renlano.client.android.helpers. Callers end up with two names for the same operations, such as setting text and toggling visibility. The panel should use the shared helper instead, so there is one consistent place for these calls and the older utilities can be phased out.

Right now ThousandActionPanel calls ViewUtils.setText for the title caption and ViewUtils.setVisible for several views. For the move overlay's count, plus and minus views this depends on whether value.scores is non-null. For the optional steps view it depends on whether there is more than one step, and that view is only touched when findViewById finds it. The shared ViewHelper already covers the same operations: setText for a view and a caption, and setVisibleOrGone for a boolean toggle. So I'm switching the calls over and adding the import, not adding new wrappers. The same swap is needed in DispatchHolder, TournamentMembersAdapter, ViewTypeRowAdapter and CustomAlertDialog, and probably in other places.

The point to check is semantics. The name setVisibleOrGone says that false means GONE, not INVISIBLE. That should match the collapsing that ViewUtils.setVisible probably did, but I still need to confirm it so layouts don't shift. I also need to confirm that ViewHelper.setText handles a null caption the same way. The null checks on stepsView stay as they are. A test should assert that, for a move without scores, the three score views end up GONE, and that a single-step move hides the steps view.